In BookBidActivity, the onChildClick override names its selected-item parameter `item2`. The name says nothing about what the value is and reads like a leftover. It should get a clear, descriptive name so the cascade-handling code in this method is easier to follow, with no change in behaviour.

The onChildClick override gets the clicked child as a GroupTwoItemModel called `item2`. It passes that value to super.onChildClick. When fid is not 0, it also hands the value to presenter.buildGroupTwoModel to build the cascaded SearchModel. That model is only inserted if its childs list is non-empty. The logic around this is already subtle: it removes the previous cascade at adapterPosition + 1, and a model with no children is never inserted. A parameter name like `item2` makes it harder to see what is being passed around, so I want to rename it to `itemModel`.

This is a local rename, so I only need to update the two places that use the parameter: the super call and the buildGroupTwoModel call. A parameter name is not part of the Java override signature, so the superclass and any callers are unaffected. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles and the existing cascade behaviour still works.